In the change-photo tests, the helper that plays the camera answers the editor's capture request by hand instead of the way the test answers every other started screen. The camera should be answered through the same path, so that the two cannot drift apart.

Right now `shoot` pops the editor's pending request with `getNextStartedActivityForResult` and asserts it is `ACTION_IMAGE_CAPTURE`. It copies the picked file into the `EXTRA_OUTPUT` uri, closes the stream, then calls `receiveResult` itself with `RESULT_OK` and null data. It runs `Screens.idle()` and returns the request intent. That last step is a private copy of what `answer` in this test class probably already does for the other screens, such as the uCrop hand-back. If `answer` ever changes how it delivers a result or idles, the camera path would silently behave differently.

I'll have `shoot` hand the reply to `answer(editor, null)` and return the intent of the request it answers. Because `answer` most likely takes the next started request itself, `shoot` can no longer pop it. I switch to `peekNextStartedActivityForResult` so the request is still there when `answer` consumes it. Otherwise `answer` would find nothing, or a later request. Order matters: the photo must be written and the stream closed before the result goes back, because the editor reads that file when it gets `RESULT_OK`. Null data still models camera apps that return nothing. The existing camera tests should pass unchanged. The returned intent should still be the capture request carrying `EXTRA_OUTPUT`.